Writing out a VML polyline element fails whenever any of its optional attributes is unset. The writer calls toString() on every attribute field without checking it, so a polyline that only has, say, points and strokecolor throws a NullPointerException partway through serialization. This leaves a broken start tag and loses the document. Most real shapes set only a handful of the roughly fifty attributes, so this affects nearly every polyline. Unset attributes should be left out of the output entirely, and set attributes should be written exactly as before, with the same names and namespaces.

The serializer for CT_PolyLine starts the tag, then calls s.attribute once for every attribute field on the element, each time with e.<field>.toString(). The plain VML attributes use an empty namespace. The Office ones use the urn:schemas-microsoft-com:office:office URI, which the serializer maps to a prefix. Nothing checks whether a field was set. These fields are object references, because toString() is called on them. An unset one is probably null, and dereferencing it throws before the attribute call is made. So a polyline only serializes if every single attribute, from id through points, has been filled in. In practice that never happens.

The root cause is that the writer treats optional attributes as mandatory. XML has no way to write an absent attribute other than leaving it out. Writing an empty string or "null" would produce values the schema doesn't accept, and a reader would give them a meaning they shouldn't have. The right behaviour is to skip the call to s.attribute for any field that is null.

I'll put a null guard in front of each attribute call and leave the calls themselves as they are. I considered a small helper that takes the namespace, the name and the object, and returns early on null. That would read more tidily, but it would change the shape of every call. Whether sibling element writers have the same problem needs a separate look, and those writers would still be left in this explicit style. Keeping each guard inline, directly above the existing call, keeps this class consistent with code written in that style. It also makes it obvious that nothing about names, namespaces or ordering has changed. Several calls wrap across two lines, so each guard has to cover the whole statement, not just its first line. A single-statement if body does that without braces, because the call is one statement even when it wraps.

On edge cases: attributes that are set must still come out in the same relative order as now, since the calls stay in place. Only the null ones drop out. An element with every attribute null should produce a bare start tag followed by its children. Nothing here deals with empty-string values. A field set to an empty object still gets written with whatever its toString() returns, which matches the current behaviour for set fields. Child serialization after the attributes is untouched.

Nothing else in this file needs to change for the fix. The reading side probably already leaves unset fields as null, which is exactly why this crash shows up on a simple round trip. That is worth confirming when I write the test.

A test should build a CT_PolyLine with only a few attributes set, mixing plain and Office-namespace ones (for example points, strokecolor and o:spid), and serialize it. It should assert that no exception is thrown, that exactly those attributes appear under the right namespace, and that none of the unset names appear at all. A second case should serialize an element with every attribute null and check that it yields a bare element. A round trip through parse and write should keep the attribute set unchanged.